CoverGridView reads its spacing attributes by hard-coded positions 0 and 1 in its styleable array. If the attribute declaration is reordered or extended, the cover grid silently picks up the wrong spacing. Spacing should be read by attribute identity, so layout stays correct whatever the declaration order.

Right now the CoverGridView constructor calls obtainStyledAttributes with R.styleable.CoverGridView. It then assumes index 0 is horizontal spacing and index 1 is vertical spacing, and a comment states that assumption. Those positions come from the order of attributes in the declare-styleable block, which the resource compiler controls. Adding or reordering an attribute would make getDimensionPixelOffset return the wrong value with no error. The generated R.styleable.CoverGridView_coverHorizontalSpacing and R.styleable.CoverGridView_coverVerticalSpacing constants exist to prevent this, so I'll use them and drop the index comment. I'll keep the note that both default to 0.

Nothing else about the order changes. Spacing is still read before the spacer header, which depends on _verticalSpacing. Behaviour is the same as long as the current declaration order matches the old indices. A test could inflate the view with different horizontal and vertical spacing values and check that each lands in the right field. This fits the same cleanup going on elsewhere, where literal 0 preference modes become Context.MODE_PRIVATE.